The create/edit group dialog is hard to read and maintain. Its picker, permission, camera and crop launchers are registered with contracts whose names are unclear. Its result hand-off and dismissal go through unclear single-letter methods. The Compose content is set through a raw internal lambda wrapper. The toast call also no longer matches how the alerts manager is used elsewhere. I want the dialog to use the normal, readable AndroidX, Compose and cropper APIs, and to sit on the panel base fragment. Behaviour must not change: creating or editing a group still returns the group to the parent and closes the dialog.

Right now `CreateEditGroupFragment` extends `InputHidingFragment`. It registers three launchers at construction, using contracts named `b_2`, `c_2` and `e_2`; the picker takes an input type `c.d_2`. An `init` block registers a fourth contract, `com.canhub.cropper.h_2`. `onCreateView` builds a `ComposeView` and passes `setContent` a hand-built `ComposableLambdaImpl` with a fixed key, cast to a composable function. `dismissWithResult` calls `d0(result, "request_group_obj")` on the parent fragment manager and then `o(false, false)`. The avatar error path calls `EvrizoAlertsManager.getInstance().showResourceToast(...)`. None of this tells a reader what actually happens.

The intent behind each call is clear enough from how it is used. The picker is fed from `ChatFragmentAction` case 4 and routes to callback index 0, so it is `ActivityResultContracts.PickVisualMedia` with a `PickVisualMediaRequest`. The launcher taking `Array<String>` is `RequestMultiplePermissions`. The launcher taking a `Uri` is `TakePicture`. The cropper one is `CropImageContract`. I keep the same `ChatFragmentResultCallback` indices 0 to 3 so the callback dispatch is untouched. I also keep registration in construction, because `registerForActivityResult` throws once the fragment is past CREATED, as the existing comment says.

For Compose, a plain trailing lambda is the right form. The compiler should generate the composable wrapper and its key, not us. That means `ChatFragmentComposeContent(this, 2)` needs a composable `Content()` entry point, and I still need to check that class exposes one. For the result, I switch to `setFragmentResult("request_group_obj", result)`. The public API takes the key first and the bundle second, the reverse of the current `d0` call, so I must not carry the old order over. The close call `o(false, false)` is probably the dialog's internal dismiss with no state loss, so `dismiss()` is the readable equivalent. I'm moving the class to `PanelBaseFragment` at the same time, and I need to confirm that base still provides `dismiss()` and whatever input-hiding behaviour the old base gave. `ChatFragmentAction` does the same result-and-dismiss for leaving a group, so it changes alongside. Its case 4 launch becomes `PickVisualMediaRequest(PickVisualMedia.ImageOnly)` to match the new launcher type.

For the toast, I call `EvrizoAlertsManager.showResourceToast` directly with an explicit short duration. This matches how `ProfileViewViewModel` now reports a failed cover upload. It does depend on the manager being callable that way with a duration argument, and every other caller still needs a look.

The edge cases are mostly about keeping behaviour the same. `dismissWithResult(false)` must still dismiss without posting a result. The result bundle must keep the `"group_obj"` key with `groupStateFlow.value`. The `IOException` path in avatar setting must still print the stack trace and show the `failed_to_change_cover_image` string. The unchecked casts to `ActivityResultContract<..., Any?>` stay, because the shared callback is untyped.

A test should create the fragment and check that constructing it does not throw. It should call `dismissWithResult(true)` and check that a listener on `"request_group_obj"` receives a bundle holding `"group_obj"`, and that the dialog is dismissed. With `false`, it should check that dismissal happens and no result is posted. It should also check that the action for case 4 launches an image-only visual media request.